ImportantScreen imports the resource classes under aliases whose names do not match what they hold. The string resources are imported as AttachSourceKind, arrays as ButtonRes, layouts as LayoutRes and ids as ViewIdRes. Code like setTitle(AttachSourceKind.important_messages) reads as if it refers to some attachment-source type, when it is just a string resource. The resources should be referenced the usual way, so readers and search tools can see at once what each one is. The screen's behaviour must not change. The same cleanup is being done in other screens that carry similar misleading aliases.

Today ImportantScreen pulls four nested classes of the generated R into scope under unrelated names. These are app.R.string as AttachSourceKind, app.R.array as ButtonRes, app.R.layout as LayoutRes and app.R.id as ViewIdRes. Every resource reference in the file goes through one of them. That covers the layout in createBinding and the five view ids in bindViews (header, messages, empty_message, progress, swipe). It also covers the toolbar title, the message-actions dialog with its jump_to_message item array, and the delete snackbars with their undo action. AttachSourceKind is the worst of the four, because it hides every string lookup behind a name that suggests a domain enum.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for R.string.failed_delete to see where it is used misses this file. A reader has to scroll to the imports to learn that AttachSourceKind means strings.

I could rename the aliases to something more honest, like Strings or Ids. But that still invents a local dialect, and neighbouring screens are being cleaned up the opposite way. ChatsScreen, CompanyEmployeesScreen and TagsScreen drop their aliases, and CompanyEmployeesScreen already moves to a plain import of app.R. So I replace the four aliased imports with a single import of app.R and write R.layout, R.id, R.string and R.array at each use site. This is the conventional Android form, and it keeps the project consistent.

The edge cases are about name clashes and missing references. Importing app.R by simple name could clash if the file also imports another R, such as android.R, under that name. I need to check the import block before relying on it. I also need to make sure every former alias reference is converted. An AttachSourceKind or ViewIdRes left over anywhere in the file, including parts I haven't reread yet, would fail to compile, so I should search the whole file for each old alias name. The snackbar calls keep their arguments as they are: 3000 for the failure case, and the textRes and block parameters for the deleted case. Only the resource expression changes. The undo still launches on mainScope, although the existing comment names screenScope.

There is no new behaviour to test. The real check is that the module compiles and that the resolved ids stay identical, which they do because the alias and the direct path point at the same generated fields. A smoke run of the screen is enough to catch a wrong substitution, such as a string swapped for an array. Things to confirm are the toolbar title text, the dialog items, and the delete-failed and deleted snackbars with the undo action.